The helper that every screen uses to look up localized app strings is named `getString6`. The name says nothing about what the helper does, and it invites confusion with other lookups. It should have a descriptive name that makes clear it returns an app string for a resource id. Every call site across the app should use that name, and no screen should show different text as a result.

At the moment, SignStateSaveCallback and many other classes call `AppUtils.getString6(id)` for toast text, dialog labels, error messages and intent extras. The numeric suffix gives no hint of what the method is for. Another lookup, `DeviceInfo.getAppString`, already exists and is called right next to `AppUtils.getString6` in CheckInManager, so I'm giving the AppUtils method the same descriptive name, `getAppString`. The alternative is to keep the old name and add an alias. I'm not doing that, because it would leave two names for one behaviour. Renaming and updating every caller is cleaner.

The rename must not change behaviour. In this callback, the success toast shows ext_127 and the failure toast shows ext_128. The JSON-exception path shows the ext_128 toast and does not call initData, and onFail shows it and then calls initData. All of that stays as it is. The same holds for the exception classes that format ext_269, ext_270 and ext_271, and for the static `renameLabel`, which is still resolved once when its class loads. Many files call the old name, so I need to rename the declaration in AppUtils and update every caller in the same change, or the build breaks. A project-wide search for `getString6` should come back empty afterwards. Compiling is the main check. Beyond that, a test that confirms a few callers still resolve the same text would pin it down.